The suggestion list adapter won't compile. It imports DateTimeUtils and HintTextView from packages that are not where those classes now live, and its item view holder reads a binding property that does not exist. It needs to build again alongside the other screens that use the same helpers.

Right now SuggestionListAdapter pulls DateTimeUtils from app.common and HintTextView from app.ui.widget. Other files across the project point at the same two classes through a scatter of different packages: common, util, utils, widgets, widget, app.widget, app.ui.text. Those other files are being settled on app.util.DateTimeUtils and k8.HintTextView. NetworkListAdapter already imports k8.HintTextView, so this file should use the same paths rather than keep its own. I'm not adding aliases or wrapper classes in the old packages, because that would keep the split alive.

The other problem is ItemViewHolder, which calls super(binding.root). For CardImageLayoutBinding, the root view is probably reached through getRoot(), matching how NetworkListAdapter now passes binding.getRoot() for its CardImageBinding. I'll check that the binding class really exposes getRoot(). After that, the test is simply that the adapter compiles and its item rows still inflate and display as before.